Hitting a mob with a blood diamond runs the shatter effect, but the diamond stays in the player's hand, so one item can shatter against mobs forever. A successful hit should use up one diamond, while creative-mode players keep theirs.

Right now BloodDiamondItem.hurtEnemy calls super.hurtEnemy, then runs ShatterBloodDiamondAgainstMobProcedure at the target's position with the attacker, and returns the result of super. Nothing ever changes the stack, so the "shatter" is only cosmetic and the item is never spent. The fix belongs right after the procedure call: shrink the stack by one unless the attacker is a Player whose abilities have instabuild set. That is the usual way to spare creative players. The return value stays as it is.

For edge cases, a non-player attacker such as a mob holding the item will lose the diamond too, because only a creative Player is exempt. Shrinking a stack of one leaves it empty, which is fine. A test should check three things: a survival player's stack drops by exactly one per hit, a creative player's stack stays the same, and the procedure still runs in both cases. The procedure may also remove or drop items itself, which would consume the diamond twice, so I still need to read it.